The way recorder no longer builds. Two things it depends on have been reorganised elsewhere in the project. The content-provider contract that supplies the base URI for speed, pulse, cadence and point rows has moved out of the tracks package into a provider package under a new name. The standalone helper that produced a unit formatter from a context has been folded into the formatter class itself as a Kotlin singleton accessor. Recording must keep working exactly as before: the same URIs, the same inserted values, and the same formatted way titles.

WayRecorder builds every speed, pulse, cadence and point URI it writes to or deletes from by calling TrackContract.baseUri.buildUpon() and appending one path segment: "speed", "pulse", "cadence" or "point". The speed, pulse and cadence rows are inserts with a value and a timestamp. Point inserts happen in the location path. Points are deleted in two places. The first is when a new way starts, where the comment says all stored points are deleted. The second is the cleanup path, which then also deletes the way URI from RemoteViewsUtils.buildUriForId. Separately, when a new way is created, the title is made from UnitFormatters.of(context) and formatDateString on the current date.

The breakage comes from the refactor in the other files. The tracks.TrackContract class has become provider.ProviderContract. The UnitFormatters factory is gone, and the formatter is now reached through the companion of UnitFormatter, which is probably Kotlin. From Java that accessor is UnitFormatter.Companion.getInstance(context), unless the Kotlin side is annotated @JvmStatic. I will use the Companion form so this file does not depend on how the Kotlin side is declared. It is also worth checking whether other Java callers use the same form, for consistency.

I considered keeping a small TrackContract shim that forwards to the new contract, and a UnitFormatters wrapper, so this file could stay as it is. I reject that. It leaves two names for the same thing, and the rest of the refactor is clearly meant to remove the old ones. Pointing WayRecorder straight at the new types is a mechanical rename: every TrackContract.baseUri becomes ProviderContract.baseUri, and the formatter lookup changes in one spot.

There are a few details to get right. The path segments must stay "speed", "pulse", "cadence" and "point". The column keys must also stay the same, such as "altitudeDifference" and "timestamp", because the provider matches on them. If ProviderContract.baseUri has a different authority from the old one, every insert would quietly go to an unmatched URI, so I still need to check the value of the new base URI against the provider's matcher. Both delete-all-points paths change in the same way, so they stay symmetric. Replacing the UnitFormatters import leaves app.common.UnitFormatter imported twice. Java treats a duplicate single-type import of the same type as redundant rather than an error, but I should tidy it so only one import remains.

Outside this file, I need to look for any remaining users of tracks.TrackContract or UnitFormatters.of across the project, including other receivers and tests, so nothing still refers to the removed names. The provider's manifest authority and UriMatcher probably need to match the new contract too, but that belongs to the contract's own change.

A test should check that recording a speed, pulse, cadence and location sample produces inserts on URIs built from ProviderContract.baseUri with the expected last path segment and values. It should check that starting a new way and the cleanup path both delete the "point" URI. It should also check that a newly started way gets a title that begins with the date string from formatDateString of the formatter returned by getInstance, followed by ", ".